The navigation drawer's state is typed as a billing class, `PurchaseManager`, in some setup routes and as `app.material.Repository` in others. The type should be the Compose `DrawerState` everywhere, so that the signatures match what is actually passed and the menu actions receive a real drawer state.

In `RouteContent`, any kind other than 0 or 1 casts `this.navController` to a `CoroutineScope` and `this.state` to `PurchaseManager`. It then stores the result in a local named `drawerState` and keys the menu action on `composer.changed(drawerState)`. The class comment repeats that pairing. Nearby classes have the same mismatch: `PartnerScreenRoute` carries a `PurchaseManager` field whose comment admits it is the drawer's state, and `MainScreenContent`, `GoToStriverAction`, `DrawerSheetContent` and `NavHostRoutes` type the same value as `Repository`. The value is the drawer state, so the cast to `PurchaseManager` is wrong. Whenever the real object flows through, it probably throws ClassCastException.

I'm changing the import, the cast and the comment here to `androidx.compose.material3.DrawerState`, and retyping the fields and constructors in the related classes so the value keeps one type end to end. A cast to `Object` would hide the mismatch rather than fix it. The remaining callers of these constructors still need a check to confirm they now pass a `DrawerState`. A test should invoke `RouteContent` with a kind other than 0 or 1, a coroutine scope and a `DrawerState`, and confirm that no ClassCastException is thrown.